Two profile screens do nothing useful when their background work runs. On the identity screen, saving a new handle neither updates the account nor gives any feedback. On the top-up screen, the points balance never loads. The shared view-model worker only has a body for loading the messages tab's unread count; any other kind it is started with ends in "No body for kind …". Saving the handle should update the account and the signed-in session and show whether it worked. The top-up screen should show the user's available points.

Today ApiSyncWorker switches on kind. Kind 0 counts the unread guidance notifications and writes an UnreadState into the MessageViewModel. Anything else falls through to the else branch, which throws IllegalStateException. The identity and top-up screens probably launch this worker with kinds 2 and 5, so both reach that throw. I need two new branches. Kind 2 receives the handle as its target. Kind 5 receives the TopUpViewModel.

For kind 2, I send a PUT to /api/v1/users/me with a JSON body of {"handle": identity} and read the response as uc.User. If no user comes back, I show the error's message, or "保存失败" when there is none, and stop. On success I put the user into UserSession via setUserInSession, casting it to model.User the same way the profile form's save does, and show "保存成功". How uc.User and model.User relate is unclear to me, so that cast still needs a look.

For kind 5, I GET /api/v1/points/me as a JsonObject and read total_available as an int, using 0 when it is missing or not a number. The view model keeps its state in the MutableStateFlow<TopUpUiState> behind productsLazy$delegate. I update it so the existing items stay and only the total changes. One edge case: a failed request also yields 0, so an error looks like an empty balance.

The other new request bodies in this area each inline the same code. That code builds a ktor request against ApiConfig.baseUrl, appends the non-null ApiConfig.headers, and sets a JSON body when there is one. It then maps ApiException to its error and any other exception to ApiError(e.message), inside an ApiResult in the profile and feedback bodies, while the account deletion keeps the bare error. This class now needs it twice, with different methods, bodies and result types. So I write it once as a private reified inline helper here rather than copying it into both branches. I keep it local rather than moving it into a shared client, because the sibling bodies don't share one either.

Tests should check several things. For kind 2: success calls setUserInSession and toasts "保存成功"; failure toasts the server message, or the fallback text, and leaves the session untouched. For kind 5: total_available lands in the state, the items are kept, and a missing field gives 0. Unknown kinds should still throw.